Disk-based WMF files, whose header has type 2 and header size 9, are misread as having an extended header, so parsing goes wrong. Separately, buffer reads at an offset no smaller than the requested length silently read nothing. Both should parse and read correctly.

The header check excludes only types 0 through 1 with a second word of 9 from the extended-header branch. A standard metafile header has type 1 for memory or 2 for disk, with a size of 9 words. So a type-2 file with hdrType2 of 9 passes the "hdrType > 0 && hdrType <= 8" test and is read as an 8- or 16-byte extended header. I widen the excluded range to include 2, so disk metafiles take the normal path. Types 3 through 8 keep their current handling. It is probably worth checking whether any earlier branch already expects type 2.

In readFully, the guard compares offset with bytesToRead1, which are unrelated quantities. A call such as offset 10 with length 4 skips the loop entirely and leaves the buffer unfilled without error. What matters is whether there is anything to read, so I guard on bytesToRead1 > 0. Zero or negative lengths still do nothing, and the loop bound stays offset plus length. Tests should parse a type-2, size-9 header as a standard header. They should also confirm that readFully fills bytes when the offset exceeds the length.